When the config fetch fails partway, for example because the server times out, refuses the connection, or returns a body that doesn't parse, the HTTP connection is never disconnected. Repeated config requests can then leave connections and sockets open. Every request should release its connection no matter how it ends.

Inside ConfigRequest, a connection to the stand_in_server URL plus "crackle/config.json" gets opened. The code sets 5000 ms connect and read timeouts, reads and decodes the body when responseCode is 200, and updates Utils.config and Utils.state.lastUpdateTime. After that it calls connection.disconnect(). The problem is that disconnect only runs on the happy path. If responseCode, the stream read, or decodeFromString throws, control jumps to the outer catch, which logs CONFIG_REQUEST_EXCEPTION, and the connection stays open. A non-200 response already reaches disconnect, so the leak only happens on exceptions.

I could add a disconnect to the outer catch, but the connection variable isn't visible there and the catch also covers lookup failures. So I'll wrap everything after openConnection in try/finally and put disconnect in the finally block. The outer catch and its logging stay as they are. If openConnection itself throws, there is nothing to close. A test should make the read or the parse throw and check that disconnect was still called and the error was still logged.